The prestation request class is out of step with the rest of the remote data layer. It still takes centres as the old `model.Center` type and hands back `ApiRequest` objects. The neighbouring services are moving to the `app.model3` centre type, `FormField`, and to `ResultPage` as their return type. Because of this mismatch, callers cannot pass the centre they already hold or consume the results the same way as everywhere else. The class needs to accept and return the same types as its siblings. Every endpoint's path, parameters and error behaviour must stay exactly as it is.

Today every public method in PrestationRequests is written against two types that the rest of the data layer is moving away from. Centre-scoped calls take `model.Center`: categoriesRequest, additionalDataRequest, repeatedByEpisodeRequest, imageCircuitStateRequest, derivableCentersRequest, clinicalReasonRequest, addFavorite and deleteFavorite. Every method that returns something declares `ApiRequest`. The other imports already come from `app.model3`, such as Admission, ErrorCode, Item and TreatmentItem. So `model.Center` is the only holdout in the import list. The bodies themselves only call `center.getId()` and pass `center` straight through to `client.getResource`, `client.deleteResourceSimple` and similar.

The need comes from the surrounding migration. FormRemoteService, ApiRequestBuilder and ClinicalDataApi are all switching their centre parameter to `app.model3.FormField`, and FormRemoteService also switches its return type to `ResultPage`, which the other two already return. Along the way they also rename ParamsBuilder to ParamBuilder and ErrorType to ErrorCode. Once the client those classes share hands back `ResultPage` and expects the new centre type, this class either stops compiling or forces callers to convert. Using a type called FormField to represent a centre is unclear to me from the name alone. Still, it is what the sibling classes are moving to for `center`, and consistency matters more here than the name.

I could keep the old signatures and adapt at the boundary, converting a Center into the new type or wrapping the result. That would leave two centre types in circulation, and every caller would need to know which one a given method expects. The simpler route is to swap the import and the declared types and leave every body untouched. Each method already delegates directly to the client, so the change is purely about signatures. This class already uses ParamBuilder and ErrorCode, so none of the renames elsewhere apply here.

Some details must not move. addFavorite and deleteFavorite stay void, with only their centre parameter changing. The Admission-based methods keep their argument and only change the return type. That covers favouritesRequest, associatedPrestationsRequest, templatesRequest, validatedTemplatesRequest, searchByDescription, diagnosisImageRequest, diagnosisImageDetailRequest, prestationsRequest and profileRequest. The documented quirks stay as they are, because no logic changes. associatedPrestationsRequest still throws NullPointerException on a missing section. templatesRequest still throws DATA_SET_ERROR from templatePath before sectionParams runs, because arguments are evaluated left to right. validatedTemplatesRequest still checks findSection first. One thing I must confirm is that the new `FormField` actually exposes `getId()` with a compatible return type, since several paths and maps are built from it.

Beyond this file, every caller of these methods probably needs its imports and local variable types updated from Center and ApiRequest. I also need to check that the client's getResource, getResourceWithParams and deleteResourceSimple now declare `ResultPage` and take the new centre type. Otherwise these returns won't type-check. Anything that still constructs a `model.Center` to call into here will need a look.

A test should pin down that behaviour is unchanged under the new types. For categoriesRequest and derivableCentersRequest, the centre id should appear both as the path segment and under "centerId" in the params. clinicalReasonRequest should build the path as episodeId + "/" + procedureId. templatesRequest and validatedTemplatesRequest should still raise DATA_SET_ERROR when the admission has no section. The returned object should be whatever the client produced, passed through unchanged.